DetailScreenBinding can only be built by passing every view into its constructor, so screens cannot easily inflate it. Callers need a simple way to get a bound DetailScreenBinding from just a LayoutInflater, matching how the other binding classes in the package are being used.

Right now DetailScreenBinding is an abstract ViewDataBinding whose constructor takes 53 view fields, including the footer views, and it offers no factory. Any activity that wants this binding has to go through DataBindingUtil itself and name the layout at every call site. The sibling bindings in this package are getting the same treatment, so I want a consistent static inflate(LayoutInflater) here too. I'll have it delegate to DataBindingUtil.inflate with R.layout.activity_fensabex_payment, a null parent and attachToParent false. A few siblings call ViewDataBinding.inflateInternal with the default component instead, but the public DataBindingUtil route is simpler and already used elsewhere.

Because DataBindingUtil.inflate is generic, the return type infers as DetailScreenBinding. I need imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. I'll mark the method @NonNull to match the fields. The main risk is a wrong layout id, so a test should check that inflating returns a non-null binding whose root is that layout and whose fields, such as footerText, are set.